The services for the user's saved library (albums, shows, tracks, episodes, audiobooks) each carry their own copy of the same request logic. Each builds the "contains" check request, parses the boolean list, and sends the PUT/DELETE body to its own path under "me". The copies differ only in the path segment. That makes fixes easy to apply to one service and miss in the others. The request-building for save, remove and check should live in one place, and the public behaviour of every service should stay exactly as it is today.

Today AlbumServiceImpl's raw-response inner class builds `check` by hand. It does a GET on "me", "albums", "contains" with the params' query parameters, executes the request, and parses the body through a `checkHandler` that is a `jsonHandler<List<Boolean>>`. `remove` and `save` go through a private `send` that executes a DELETE or PUT on "me", "albums" with the params' body serialized by `json`. The show, track, episode and audiobook services hold the same code with only the last path segment changed, and probably more services follow the same pattern.

I plan to move that logic into one shared helper constructed with the client options and the base path segments. Each service keeps a `saved` instance built with "me" and its own resource name. `check` then delegates with `params._queryParams()`, and `remove`/`save` delegate with the HTTP method and `params._body()`. A shared base class is the other option the code suggests, but these inner classes already implement their service's WithRawResponse interface. Composition leaves that alone and keeps the public signatures as they are. Once `send` is gone, the `json` import is unused in this file, and so is `checkHandler`. `listHandler` and the list method stay as they are.

The helper has to reproduce the old behaviour exactly. `check` must append "contains" after the base segments, use GET, parse inside `response.use` so the response is closed, and return an `HttpResponseFor<List<Boolean>>`. `send` must not add query parameters. Like the old code, the delegates ignore `requestOptions`, and I keep that unchanged rather than fold a behaviour change into a refactor. A test should pin down the method, the full path and the query or body for check, save and remove on each service, so that a wrong segment in any constructor shows up.